The in-app updater never checks for updates when the app starts. It only checks after the user taps "Проверить обновление" in the menu. If someone leaves the app open or in the background for a long time, no new check happens when they come back. So people can run an outdated version without knowing an update exists. The app should check at launch and whenever the user asks from the menu. It should also check again on a return to the app once 5 minutes have passed since the last check, but not on every quick switch away and back.

Today `UpdateStatusContent` holds a `keyCount` `AtomicInteger` that starts at -1. The count goes up each time the composer's first remembered slot comes back empty, which happens on every fresh keyed pass under `updateKeyState`. A single `SuspendTask` with body 3 is launched against `Unit.INSTANCE`, and it only calls `FlowHelpers.checkForUpdates` when the count is above 0. The first pass, which is app launch, takes the count to 0 and is skipped on purpose. Only a later raise from ActionTask 18 gets a check. The code behaves as written; the behaviour itself is what I want to change.

I want two triggers that are independent of each other. The first runs once per keyed pass, launch included: it records the time and checks. SuspendTask body 2 can do this if it receives a remembered time stamp along with `repository`, `checkState` and `dialogState`. Because every menu raise composes this content afresh, the launch check and the menu check become the same thing. The `keyCount` field is no longer needed.

The second trigger covers returning to the app. I remember a stamp, initialised from `SystemClock.elapsedRealtime()`, and a resume counter that starts at 0. Inside a `disposableEffect` keyed on the context, I register a `LifecycleObserverAdapter2` of kind 0 on the `ew` lifecycle and remove it on dispose. That observer raises the counter on a return once 5 minutes have passed since the stamp. Body 3 is then keyed on the counter value, so each increment relaunches it. Its existing "above 0" guard keeps it from duplicating body 2's check on the first pass.

I'm using `elapsedRealtime` rather than wall-clock time so that a clock change can't fake or suppress the 5-minute gap. `ActivityCallback` and `TrackingEffect` are moving to the same clock. The lifecycle-observer pattern matches how `ActivityCallback` and `Context2Launch` are now hooked up through `ObserverRegistry`. `Context2Launch` also drops its `ActivityLifecycleCallbacks` in favour of `LifecycleObserverAdapter2` kind 1, so kind 0 has to coexist with that in the adapter.

Edge cases. If the context is not an `ew`, the effect returns a no-op disposer: no return checks, but the launch check still runs. Adding an observer to an already-resumed lifecycle probably replays ON_RESUME immediately. That should be harmless, because the stamp was just set and 5 minutes cannot have passed. I still need to confirm where the stamp moves forward after a return check. Body 2 stamps when it checks, but if neither the observer nor body 3 updates the stamp, every return after the first 5 minutes would count. I also need to look at what body 3 does when the dialog state is already showing a pending update or a download. A background return should probably not reset a `CacheRequest` in progress. Beyond this, the class comment has to be rewritten to describe bodies 2 and 3 and the observer.

A test should pin down several things:
- Exactly one check at launch.
- One more check per menu raise.
- No check on a resume within 5 minutes of the last stamp.
- One check on a resume after 5 minutes.
- No further check on a quick second resume after that.
- The observer is removed when the content leaves composition.
- A non-lifecycle context still gets the launch check without crashing.